Many of the static helpers in the Formatter class have names that say nothing about what they do, and some say the wrong thing. The screen handlers are called onState, onState2, onPanel and onMenuAction. A tech that can be researched but is not yet known is tested by isComplete. The gold price to buy production is getLevelOf, and a tech's research cost is percentOf. Reading and reviewing the research, production and city code is slow and invites mistakes. Every one of these helpers should be named for what it does, with behaviour unchanged.

The worst case is the research state. stateMatrix holds one row for the player and one for the AI. isReady treats value 2 as known, and refreshUnlocks writes value 1 to a group's head tech that is not yet ready once its group is satisfied. isComplete then tests for that 1. So "complete" actually means "available to research", which is close to the opposite of what it says. The research screen, the AI timer in GameController and setupMatchList all rely on isComplete, and each of those calls reads as if it were about finished techs. I will rename the pair to markResearchable and isResearchable. I will also update the isReady doc comment, which refers to the old name.

The other names are just as vague:
- getLevelOf returns getRemainingCost when the unit is the selected city's current production, and getProductionCost otherwise. Callers use it to check gold and deduct it in the buy confirmation, and TriggerRunner uses a tenth of it as a refund. It becomes buyPrice.
- percentOf is unitValues[id] * 100 / difficultyRates[difficulty], and it sets pendingTimer. It is the research cost, so it becomes techCost.
- lookupGroup maps a resource to the tech in groupIdx that gates it, passing -1 through. It becomes techForResource.
- selectFirst stores entryIds[listSlot] as pendingUnitId and starts the timer, so it becomes startResearch.
- onScreen resets counts for every non-(-1) pending slot, so it becomes rebuildPendingCounts.
- updateListAll walks the units and refreshes the cities. refreshStage's own comment says city sprites, so it becomes refreshCitySprites.
- setupMatchList builds the research list and becomes setupResearchList.

The screen handlers are dispatched from GameController's switch on screen id. Case 14 is the in-game menu, 15 options, 17 the city view and 18 production. I will name them gameMenuScreen, optionsScreen, cityScreen and productionScreen. That matches the existing researchScreen, relationsScreen and endScreen in GameState.

I am keeping this a pure rename. I could fold isReady and isComplete into one method that takes the expected value, or turn the state numbers into constants. Both would change call shapes across several files and mix a behaviour risk into what should be a mechanical change. Signatures, visibility and bodies stay as they are, so the research list, buy price and AI timer logic cannot drift.

The one place that needs care is setupResearchList. Its counting loop and its fill loop must use the same condition, or entryIds no longer matches visibleCount. Both loops switch to isResearchable together. The scroll loop that follows also uses it.

Every caller has to change at the same time:
- GameController: the dispatch switch, the AI timer and refreshStage.
- TriggerRunner: the tech-unlock action, the resource check, the buy action, the refund and dialog 20.
- GameState: setup, setUnitFlag and researchScreen.
- SaveStore: the two city paths that reset pending counts.
- SaveTest: its use of the research cost.

Doc comments that name the old methods should follow, including the hint-box comment on cityScreen, the researchScreen description and the buy-confirmation comment inside productionScreen. cityScreen calls GameLogic.setState2, which is being renamed to showLayer in the same sweep, so that call has to switch as well.

The compiler catches any missed caller. Beyond that, a test should pin the behaviour these names now promise:
- isResearchable is true only for value 1 and isReady only for value 2, on the row chosen by forPlayer.
- buyPrice gives the remaining cost for the selected city's own production and the full cost for any other unit.
- techCost truncates, so 30 against a base of 120 gives 25.
- techForResource returns -1 for -1.

The existing SaveTest round trip that sets a research target through techCost should keep passing unchanged.